The job dashboard screen still depends on homegrown wrappers from the `unnamed` package for things that standard libraries already provide. These are activity compatibility helpers, a currency formatter, and the event-bus subscribe annotation. Other screens such as currency selection and job editing are moving to the Android support library, ICU's number formatting and Otto's event bus. The dashboard should follow so the project uses one set of APIs. Its behaviour must stay the same: showing rates as currency when enabled, transitions, and bus notifications.

Right now the dashboard imports `ActivityCompat`, `ActivityOptionsCompat`, `CurrencyFormat` and `Subscribe` from `unnamed`. The `filter` property and the `activeFilter` getter are typed as `CurrencyFormat?`. When `preferences.isCurrencyVisible` is true, `activeFilter` returns `filter`, and otherwise it returns null. Other screens are being moved onto `com.ibm.icu.text.NumberFormat`, the support-library compat classes and `com.squareup.otto.Subscribe`. If the dashboard keeps the old wrappers, the project carries two parallel APIs, and code that passes formatters between screens could stop type-checking.

The change here is mostly a type and import swap. I replace the compat imports with `android.support.v4.app.ActivityCompat` and `ActivityOptionsCompat`, and the annotation with Otto's `Subscribe`. I retype `filter` and `activeFilter` as `NumberFormat?`. I keep the nullable type and the visibility check unchanged, because the null-when-hidden behaviour is what callers rely on.

I change the types rather than adapt ICU into the old `CurrencyFormat`. An adapter would keep the wrapper alive, and the chooser screen already builds its formatter with `NumberFormat.getCurrencyInstance(locale)` and sets `currency` on it. Whatever assigns `filter` probably needs the same treatment, and that still needs a look. Adapters that read `activeFilter` also need their parameter types updated. The Otto annotation only works if the class is registered on an Otto bus. `BusRegistrar` probably handles that, but I need to check it now registers with Otto and not the old bus.

A test should pin down two things. With currency visibility on, rates render through the ICU formatter in the selected locale and currency, and with it off, `activeFilter` is null. It should also check that notification events still reach the `@Subscribe` handlers.